Across the app's item views and settings screens, visibility is set with raw integers such as 0 and 8 passed to setVisibility. Readers must remember which number means visible and which means gone, which makes show/hide logic easy to misread or get wrong. These calls should use the named Android visibility constants, and nothing users see should change.

In EnterpriseAppManagerGridItemView.setStyle, the true branch calls setVisibility(0) on secondItemView and on the view with id 2131296402. The false branch calls setVisibility(8) on the same two views. Then each branch sets translations on several other views. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants with no change in behaviour. The same pattern appears in the linear item view, the message list item views, the moments content view and the home-school settings activity, so they get the same treatment. The goal is readability, not logic, so I leave the translation values, the ids and the branch structure alone.

I want View.GONE, not View.INVISIBLE, for 8, so that layout collapse stays the same. Each file needs android.view.View imported. The grid view probably already has it through its base class or existing imports, but that still needs a check. Tests should only confirm that visibility states are unchanged in both setStyle branches.